The activity tracks banner and interstitial ad state through a settings object whose flags are named for sound, music, vibration, "ads enabled" and hints. The code works, but reading it is misleading: hiding a banner appears to turn music off and vibration on, and loading an interstitial appears to toggle a hint setting. Anyone changing ad behaviour has to decode what each flag really means. I want the ad-state flags to carry names that say what they track, with ad behaviour unchanged, so the banner and interstitial flow can be understood and maintained.

Right now the activity keeps its ad state in a GameSettings instance called adState, and every flag it uses has a game-settings name that has nothing to do with ads. hideBanner sets musicEnabled to false, vibrateEnabled to true and soundEnabled to true. isBannerVisible returns isMusicEnabled. showBanner clears vibrateEnabled, checks isAdsEnabled before positioning the view, and reloads when soundEnabled is set. On the interstitial side, hintEnabled gates loadInterstitial and isInterstitialVisible records whether a show was requested before the ad was ready. None of these names match what the flags do.

Working out their real meaning from how they are used: soundEnabled is "the banner needs a fresh load request". It starts true, hideBanner sets it again, and showBanner clears it just before calling loadAd. musicEnabled is "the banner is currently showing". vibrateEnabled is "the banner has been hidden by the game". It starts true, and the banner-loaded callback only shows the banner and posts ShowBannerNotifyTask when it is false. adsEnabled is "a banner has finished loading". hintEnabled is "an interstitial load may be started". It is cleared when a load begins and in one callback before reloading, and set back to true in another. isInterstitialVisible is really "an interstitial show was requested and should happen on load". So I rename them to bannerLoadNeeded, bannerShowing, bannerHidden, bannerLoaded, interstitialLoadAllowed and interstitialWanted, in both GameSettings and every use in the activity.

I could instead split this into a dedicated ad-state class, or fold the banner flags into a single state enum. A separate class would be cleaner in the long run. An enum would also need me to prove that the four banner booleans never combine in ways a single state can't express, and that is a behaviour question, not a naming one. I want this change to be strictly neutral in behaviour, so I keep the same class, the same fields, the same defaults and the same call order, and change only the names. The default values carry over one to one: true, false, true, false for the banner flags, true for interstitialLoadAllowed and false for interstitialWanted.

One thing to keep straight is that GameSettings already has its own isBannerVisible field with setBannerVisible and isBannerVisible accessors. These are separate from the activity's isBannerVisible() method, which reads the flag I'm renaming to bannerShowing. I leave that existing field alone. It is easy to confuse the two, so I have to make sure the activity method ends up calling isBannerShowing and not GameSettings.isBannerVisible. The origin and size points and their accessors also stay as they are.

Because the old accessors disappear from GameSettings, any other caller of setMusicEnabled, isSoundEnabled, setHintEnabled and the rest will stop compiling. I still need to search the project for such uses. If real sound or music settings were ever meant to live in this class, they would be routed through the ad flags today, and that is worth a look. The Java side compiles as a unit, so leftover references will show up at build time rather than at runtime.

A test should pin down that the state transitions are unchanged. After hideBanner, bannerShowing is false, and bannerHidden and bannerLoadNeeded are true. showBanner clears bannerHidden and only sets bannerShowing once bannerLoaded is true. A banner load callback while hidden does not show it. An interstitial requested before load has interstitialWanted set and is cleared, and then shown, when the load completes. The fresh-object defaults should also match the previous values.